The Launcher test, which starts MainActivity under Robolectric so the clock can be run and looked at, builds its own fake host conditions inline: a sticky battery broadcast, a coarse-location grant and a last-known fix on every provider. The other tests get the same conditions from the shared Host helper. Keeping two copies means the launcher can quietly drift from what the tests check. The launcher should set up battery and location the same way the tests do, still taking latitude and longitude from the "lat" and "lon" system properties with the same defaults.

Right now Launcher.run() gets the Application from RuntimeEnvironment and sends a sticky ACTION_BATTERY_CHANGED with level 80, plugged AC and status charging. It grants ACCESS_COARSE_LOCATION, then loops over the LocationManager's providers and sets a last-known Location on each, built from the "lat" and "lon" properties, which default to 51.5 and -0.12. After that it sets SystemClock to the current time and builds MainActivity. Host already has battery(level, plugged), which the other tests call, and it probably has a location helper too, since it already imports Manifest, Location and LocationManager. So this block duplicates setup that lives in Host, and the tests are being moved onto Host helpers anyway.

I'll call Host.battery(80, BatteryManager.BATTERY_PLUGGED_AC) and Host.locationFix with the parsed latitude and longitude. I'll keep reading the properties in Launcher, because they are a launcher concern and the tests want fixed values. One thing still needs a look: the old broadcast also set EXTRA_STATUS to charging. I need to check whether Host.battery sets a status, and whether MainActivity reads the status at all or only level and plugged. If it does read it, the launched screen could look different. I also need to confirm the parameter types locationFix takes, so that boxing the values with Double.valueOf fits its signature.

Once the inline code goes, Launcher no longer needs the shadowOf static import or the Manifest, Application, Intent, Location, LocationManager and RuntimeEnvironment imports. BatteryManager stays for the plug constant. This is a launcher, not an assertion test, so the check is that it still starts with a charging-style battery icon and a location.